The scratch screen's code uses misleading names. The reveal callbacks call their argument `scratchImageView`, but it is a relative-layout scratch view, not an image view. The method `showRewardDialog` only builds the reward dialog and does not show it. These names should describe what the code actually does, so readers stop misreading the flow. Behaviour should not change.

Right now `ScratchActivity` calls `showRewardDialog()` once during setup. That method creates `rewardDialog`, removes its title and sets its content view to `R.layout.redeem`. The dialog is actually shown later, in `onRevealed`, which sets `coinsText` to the prize and calls `rewardDialog.show()`. The name suggests the dialog appears at startup when it doesn't, so I'm renaming the method to `setupRewardDialog` and updating its single call site in this file. I still need to search for any other callers. The listener parameters are named `scratchImageView` even though the type is `ScratchRelativeLayoutView`, so I'm renaming them to `scratchView`.

Since the `RevealListener` interface in `ScratchRelativeLayoutView` declares the same parameter names, I'm renaming them there too to keep the two consistent. Java doesn't require this, but mismatched names would be confusing. These are purely renames, so there's no runtime difference and no new edge cases. A test only needs to confirm that the dialog still appears after reveal, shows the prize text, and does not appear before that.